Several UI classes compare or set the server location type against a bare literal 1, which readers only learn means the HTTP location type from scattered comments. Replace these magic numbers with the named HTTP protocol value so the intent is clear and consistent everywhere.

Right now the attach method of AdvancedCommunicationPreferencesDialog shows the compression panel only when getServerLocationType() equals 1. The comment calls it "server location type 1", which says nothing about what the type is. The same literal turns up in the about window, the login dialog, the general properties page, the server panel and the server wizard page, where it is used both for comparisons and as the type passed to the ServerLocation constructor or to setServerLocationType. I want each of these to use ServerLocation.HTTP_PROTOCOL. Keeping the name on ServerLocation ties it to the class that owns the type, so I don't add a local constant in each dialog.

This is meant as a pure rename. It only keeps behaviour if HTTP_PROTOCOL really equals 1, and I should confirm that before relying on it. In this file I only need to import com.telteno.fsa.comm.ServerLocation. The existing comment still says "type 1", which is now slightly stale. A regression check should confirm that the compression panel still appears for HTTP locations and stays hidden for other types.